The survey screen's view model does not compile when it loads the category survey result. The `when` branch over `outcome.result` cannot treat the success payload as a survey domain object. The survey load needs to build again, with its current behaviour unchanged: emit the mapped survey on success, flag an error otherwise.

In `RenreBexSurveyViewModel`, the code calls the category use case and switches on `outcome.result`. On success it passes `res.data` straight to `SurveyRenreBex.Companion.fromDomain`, and on error it emits to `isErrorFlow`. The bare `is Result.Success` check probably does not compile now: `Result` is generic, and the outcome's result type is probably not tied to `SurveyRenreBexDomain`, so Kotlin cannot smart-cast `data` to the type `fromDomain` expects. `RenreBexHomeViewModel` matches on the same result and hits the same problem.

A cleaner fix would be to give the use case a properly typed result. That touches shared code, though, so I keep it local. I match on `Result.Success<*>`, cast `res.data` to `SurveyRenreBexDomain`, and import that type. The cast throws if the use case ever returns some other payload. That is acceptable only while this category request always yields a survey, which I should confirm. A test should check two things: a successful load emits the mapped survey and clears loading, and an error sets the error flag.